In the home park service adapter and the related service screens, several local variables and one view field have vague or misspelled names, such as temp, anEnum, b1, parkServiceBean and myNOmalText. This makes the code hard to read. Rename them to describe what they hold, with no change in behavior.

In HomeParkServiceAdapter.onBindViewHolder, the item at the current position goes into a local called temp. That local then supplies the service name and icon. The name says nothing about what it holds, so I rename it to service. The other places have the same kind of problem. AllServiceAdapter has a deserialized Service called anEnum. The placeholder ListBean with type 1 is called b1 in both NormalParkServiceAdapter and ParkServicePresenter. A CommonServiceBean is called parkServiceBean. In all of these I use names that match the type or its role: service, addItem and commonServiceBean.

Only the view field in EditParkServiceActivity reaches beyond one file. myNOmalText is bound with ButterKnife, so renaming it to mLlMyNormalText also means updating the generated _ViewBinding, in both its bind and unbind code. The two ParkServicePresenter calls that use it need updating too. The layout id ll_mynomal_text stays as it is, so no XML changes. Nothing here should change behavior. The check is that the code compiles, the binding resolves, and the service list and placeholder item still render as before.